The push intent service works, but it is hard to read and risky to maintain. It relies on bare numbers for SDK levels, notification defaults and the onStartCommand return value. Its locals have names like intent1, wakeLock4, notification2, isP and message_type. It repeats the shared-preferences file name and the backoff key and default as literals instead of using the values the push store already owns, so the two can drift apart. I want this service cleaned up so each value says what it means and names follow Java conventions. Runtime behaviour must not change at all.

Today the notification path branches on `Build.VERSION.SDK_INT < 11` and `< 16` and calls `setDefaults(-1)` in both builder branches. `onStartCommand` returns a bare `1` with a `//START_STICKY` comment. `openAppFlag` is computed with a redundant `? true : false`. Each of these is correct, but a reader has to already know that 11 is Honeycomb, 16 is Jelly Bean, -1 means every default and 1 is sticky. I'll swap in `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN`, `Notification.DEFAULT_ALL` and `START_STICKY`. These are the framework's own names for exactly those values, so the compiled behaviour is identical.

The names are the other half of the problem. Both builder branches use `intent1`/`intent2` for the pending intent and `wakeLock1`/`wakeLock4` for the screen lock, and one of them uses `notification2`. These branches are separate `if/else` blocks, so each can simply use `contentIntent`, `screenLock` and `notification` without clashing. In the wake-lock helper, `powerLevel` is really a set of flags, so it becomes `flags`. I'll also rename:
- `packagename` to `packageName`
- `marketUrl`/`marketUrl2` to `marketIntent`/`webIntent`, since they are intents, not URLs
- `message_type` to `messageType`
- `isP` to `isPushEnabled`
- `unregIntent1` to `unregIntent`
- `randomJitter` to `retryDelayMs`

That last one matters because the value is the whole delay, half the backoff plus a random part, not only the jitter.

The preferences handling needs more care than a rename. The registration branch opens preferences by the literal `"com.ixsavan.ovipush"`. The `SERVICE_NOT_AVAILABLE` branch opens the same file a second time and reads `"backoff_ms"` with a literal default of 3000. Meanwhile `PushStore.setBackoff` writes that backoff. If the key or file name ever changes in the store, this reader silently falls back to the default forever. I'll read the name, key and default from constants on `PushStore`. I still need to confirm that `PushStore` exposes them and that their values are exactly the literals used here. The file name must equal `"com.ixsavan.ovipush"`, the key must be what `setBackoff` writes, and the default must be 3000. Otherwise existing installs would lose their stored state.

I'll also reuse the `prefs` already opened earlier in this handler instead of opening a second handle. I need to check that `prefs` is in scope at the error branch. It should be, since it is declared before the `registrationId` check that the error handling hangs off.

Alongside this, `RegistrationCallback`'s constructor parameter should be renamed to `isPushEnabled` so the call site and signature read the same. I'll grep for any other callers or subclasses that read the old names. I'll also confirm that nothing outside this class depends on the notification variable names.

Since nothing should behave differently, tests should pin the current behaviour so the refactor provably keeps it. Things a test should check:
- `onStartCommand` still returns the sticky constant.
- Notifications built on the Honeycomb-to-pre-Jelly-Bean path and on the Jelly Bean-and-later path carry `DEFAULT_ALL`.
- With no stored backoff, the retry alarm is scheduled between half the default and one-and-a-half times the default, because `random.nextInt(backoff)` is exclusive at the top.
- The stored backoff doubles only while it is below `maxBackoffMs`.
- A value written through `PushStore.setBackoff` is the one read back on the next failure, which catches any mismatch between the store's key and this reader.